The view-binding classes for the group header, and for several sibling headers, look up every field through a helper called `Utils.a`, and its name says nothing about its behaviour. A reader cannot tell whether a lookup is required or optional, or whether it checks the view type. In some classes these calls sit next to clearly named required lookups, so the style is inconsistent. The `@BindView` annotations on `GroupHeaderView` also carry no ids. I want every binding to read as an explicit required lookup, typed where the field needs it. A missing or mistyped view should fail with an error that names the field.

Right now the `GroupHeaderView_ViewBinding` constructor assigns each of its fields by calling `Utils.a(source, id, "field '...'", SomeClass.class)`. The one exception is `mSubjectDivider`, which is a plain `View` and uses a form of the same call without a class argument. The name `a` is unclear. From the call sites alone I can't say whether it throws on a missing id, returns null, or checks the cast. The inline comments matter too. One notes that the subject cover shares the `CircleImageView` type with the group icon but binds the separate `cover` id. Another notes that the reject and accept sets, each a `FrameLayout`, a `FooterView` and a `TextView`, must stay paired with their own ids.

The need is readability and consistency. In `ElessarChannelHeaderView_ViewBinding`, `Utils.findRequiredView` already sits beside `Utils.a` calls. Its comment says it throws `IllegalStateException` naming the field when the id is missing, and that it returns a plain `View`. So the project already has a descriptive required lookup. The opaque helper only hides the same intent. Separately, the `@BindView` annotations on `GroupHeaderView` have no ids. Someone reading the view class therefore can't see which layout id feeds which field without opening the binding.

My plan is to switch each typed lookup to `Utils.findRequiredViewAsType` with the same source, id, description string and class, and the untyped `mSubjectDivider` lookup to `Utils.findRequiredView`. I'm not going to keep `Utils.a` and explain it in comments. Comments would drift, and the named call documents itself. I'm also not switching to optional lookups: these header fields are probably used without null checks, and a required lookup surfaces a broken layout at bind time instead of later. The ids, descriptions and target classes stay exactly as they are, so the only difference is the name and contract of the call. On `GroupHeaderView` I'll give each annotation its id: `R.id.count`, `R.id.icon`, `R.id.follow_view`, `R.id.title`, and so on through `R.id.notification_text`. Each must match what the binding passes for that field.

There are a few edge cases. `mSubjectDivider` is declared as `View`, so the untyped lookup is correct and no cast is needed. `mGroupIcon` and `mSubjectCover` share a type, and mixing them up would compile silently, so `icon` and `cover` must stay on the right fields in both the annotations and the binding. The reject and accept sets are the same risk three times over. `R.id.title` and `R.id.follow_view` also appear in other headers' bindings. Those lookups run against different source views, so that is fine, but I shouldn't copy ids across classes by mistake.

The same rename applies to `ElessarChannelHeaderView_ViewBinding` and `TopicsAdapter$TopicHeaderHolder_ViewBinding`, and probably other binding classes still need a look. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this argument order, and what it does on a type mismatch. I expect it fails with a message naming the field, but I should verify that rather than assume it.

A test should inflate the group header layout and bind it. Then it should check that every field is non-null and an instance of its declared class. It should check that ids land on the right fields: `mSubjectCover` has `R.id.cover` and `mGroupIcon` has `R.id.icon`, and each reject or accept view has its own id. Finally, binding against a layout missing one of these ids should throw `IllegalStateException` whose message includes that field's description, such as `field 'mSubjectDivider'`.